When a group's event list becomes empty or missing, the event card resets its count to "0" and clears its rows. But rows that are already queued can still show up afterwards, and the "View more" button stays visible. The empty state should be clean: no rows, and no "View more" button.

Today, when `eventsSource` is null or its list is empty, the updater in `GroupEventCardUpdater` does two things. It sets `titleCountView` to "0" and calls `removeAllViews()` on `container`. That only clears rows that are already attached. The card keeps a `pendingTasks` collection of Runnables, which are probably rows posted to `container` to be added later. Any of them that are still queued will run after the clear and bring back stale rows. `viewMoreButton` is never touched in this branch, so it stays visible from the last populated state.

My fix is to keep the existing clear, then loop over `pendingTasks` and call `container.removeCallbacks` on each one, then hide `viewMoreButton` with visibility 8. Removing the callbacks on the same view they were posted to seems the right choice, though I still need to check that they really are posted to `container`. I also need to check whether `pendingTasks` itself should be emptied, and that the populated branch shows the button again. As the existing comment says, the card's own visibility stays as it is. A test should move from a populated list to an empty one and check that the count reads "0", no rows appear once queued work has run, and the button is hidden.